The four job test classes each repeat the same start and stop boilerplate around the app driver. Setting the driver up and tearing it down should be one shared piece that every test class declares in a single line. That keeps the lifecycle consistent and hard to forget in a new test.

Today MapJobsTest keeps a private AppDriver field. A @Before method builds it, and the constructor sets the clock, starts the TrackingServer and sets the ecar.server property. An @After method calls close(). DeviceListJobsTest, HomeLoginJobsTest and DetailsAndServiceJobsTest copy these same eleven lines. The driver's lifecycle really belongs to the driver, so I plan to make AppDriver extend JUnit's ExternalResource. Its constructor work moves into before(), close() becomes after(), and server stops being final because it is now assigned late.

Each test class then declares a public final @Rule field initialised inline. I prefer a rule over a shared base class because the tests already extend nothing, and a rule composes better. One thing still needs a look: the final field is built per test instance, so anything built at construction, like the app reference from RuntimeEnvironment, may run before Robolectric's setup. The existing tests should pass unchanged, with the server started before each test and the activities torn down after it.